The track-info listener in this audio player activity is hard to read and maintain. It keeps its outer activity and item in fields named this$0 and val$item. It reaches the activity's helpers through numbered static accessors such as access$5300, access$5100 and access$5500, which give no hint of what they do. Related player classes are being moved to readable field names and direct calls to named activity methods. This listener should match them, with no change to how the info dialog behaves.

Right now the listener stores the activity as this$0 and the item as val$item, and its constructor begins with a redundant super() call. When onTrackInfo runs, it removes dialog 3 and calls access$5300. It copies the title from the item. It takes artist, album and year from trackInfo, or empty strings if trackInfo is null. It always clears the comment and copies the description. Then it calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The accessor numbers say nothing about intent, so the sequence is opaque.

The sibling classes give me the mapping. access$5300 becomes cancelTrackInfoRequest, access$5100 becomes applyTrackInfo, and access$5500 becomes refreshTrackInfoView, and AudioplayerActivity$17 already calls those names directly. I'll rename the fields to activity and item, drop the super() call, and call the named methods. I won't keep the accessors as wrappers, because that would leave two ways to reach the same logic. These methods have to be callable from this class, so I still need to check that the activity declares them with at least package visibility.

The order of calls is the behaviour that matters. trackInfoLoaded must still be set after applyTrackInfo and before refreshTrackInfoView, and showDialog(2) must come last. The Runnable path in $18 refreshes before filling the fields, and it should keep that order. A test should cover both a null and a non-null TrackInfo. It should confirm that artist, album and year are empty in the null case and the comment is empty in both. It should also confirm that the title and description come from the item, that dialog 3 is removed, and that dialog 2 is shown.